The daily prize animation class no longer compiles against the current countdown clock configuration, its timer listener, and the presenter. The companion bar wrapper view is being brought in line with the same interfaces at the same time. I want the animation to build again and to behave as it does today: the same notification time, the same refresh when the countdown reaches the open hour, and the started reveal still showing congratulations through the presenter's view. Nothing should change for users. The daily prize screen simply has to compile and keep working.

In this class, the started-reveal path reaches the presenter's view through `getView()` and calls `showCongratulations()`, which shows the fake curtain. Further down, two anonymous `ClockCountDownConfiguration` objects handle the till-start and till-end countdowns. Each has a timer listener whose `onNotification` calls `_refreshInfoWinnerAnnounced()` when `tillStartOpen` or `tillEndOpen` equals `TimeCons.openHour`. Each also returns a one-element list holding `TimeUnit.HOURS.toSeconds(TimeCons.openHour)`, or null when the countdown is `0L`. Several of these pieces no longer match what they implement. The configuration method is now `getNotificationTimes`, not `getNotificationSeconds`, and `onParentHolderSet` takes a nullable `RecyclerView.ViewHolder?`. The bar wrapper view already uses the nullable form. The presenter probably exposes `view` as a Kotlin property, so calling `getView()` from Kotlin won't resolve.

`TimeCons.openHour` is probably an `Int`, while `tillStartOpen` and `tillEndOpen` are `Long`. Kotlin rejects `==` between `Long` and `Int`, and it won't widen an `Int` argument to the `long` that `TimeUnit.toSeconds` expects. I'd rather convert with `toLong()` at each use than change the type of `openHour`. That constant may be read elsewhere as an `Int`, and that still needs a look. Converting locally keeps the fix inside these two files. For the overrides, I'm matching the interface's current names and nullability rather than adding adapters. The parameter is unused, so making it nullable costs nothing, and I'm correcting the misspelled parameter name while I'm there.

The conditions keep their exact meaning. The refresh still fires only when the countdown value equals the open hour. The notification list still holds the open hour converted to seconds, and a zero countdown still yields null, meaning no notifications. The started-reveal branch still checks `containerData?.animationType == AnimationType.STARTED_REVEAL` and null-guards the view before calling `showCongratulations()`.

The bar wrapper view needs matching fixes. It must override `getCountdownTime` and `getOnClockTimerListener`, and pass `tokenCount` as a `Long` to `updateTicket`. It should set visibility through `setVisibility`, because the bar's own `visibility` field hides View's property. Its Timber call should use `d` rather than the unavailable `a`. A test should pin down the following: the module compiles, the notification list equals `TimeUnit.HOURS.toSeconds(openHour)` for a nonzero countdown and is null for zero, and a started reveal invokes `showCongratulations` on the presenter's view.